Nested model types such as PreConditionInfo are moving to generated Parcelable support, and the hand-written parcel readers that reach for their companion `CREATOR` no longer build. Those readers need to keep working and produce the same objects from the same parcel bytes.

When the presence flag is non-zero, the `UsageCredit` reader takes `preConditionInfo` from `PreConditionInfo.CREATOR.createFromParcel(parcel)`. Once `PreConditionInfo` gets its Parcelable code generated, that `CREATOR` probably cannot be referenced from Kotlin source any more, so this call site fails to compile. The same break shows up in other readers for `ShebaListResponse`, `LinkedUser`, `UserProfileModel` and similar types. So I am changing them all together, and `UsageCredit` is one of them.

I don't want to keep a hand-written companion on `PreConditionInfo`, because that undoes the migration. Switching to `parcel.readParcelable` would change the byte layout, because it writes and reads a class name. Asking the parcelize runtime for the class's creator keeps the format the same: the flag int, then the fields read inline. The null branch, and the `usageCreditDetailList` reading after it, stay as they are.

I still need to check that the writer writes `PreConditionInfo` inline after flag 1, and that the parcelize runtime dependency is on the classpath. A test should round-trip `UsageCredit` with `preConditionInfo` set and again with it null, each time with a non-empty detail list afterwards, to prove the reads stay aligned.